In DbManager, the getters and fields that hand out the database adapters have names that do not match what they return. getFriendDb returns the P2pAdapter, getCallLogDb returns the ChatRoomAdapter, getRoomDb returns the FriendDao, and getP2pDb returns the CallLogDao. Every caller has to remember the mismatch, such as reaching for "room" to get friends or "p2p" to get call logs, and that invites mistakes. Each accessor and field should be named for the store it actually serves. Behaviour must stay exactly the same, and every caller should keep reaching the same underlying data.

DbManager keeps one lazily created adapter per store. Each getter checks its field for null. If it is null, the getter constructs the adapter, calls open and adds it to adapters. On every call it then calls reopen and returns the adapter. The trouble is purely naming. The field friendDb holds a P2pAdapter, callLogDb a ChatRoomAdapter, roomDb a FriendDao, and p2pDb a CallLogDao, and the getters follow the same crossed names. The callers show the confusion. FriendDataManager uses getRoomDb for friend existence checks and getP2pDb for the call-log list. ChatroomCacheSaveThread clears and inserts rooms through getCallLogDb. P2pListCache loads p2p items through getFriendDb.

I want each field and getter renamed to match its type: p2pDb and getP2pDb for P2pAdapter, roomDb and getRoomDb for ChatRoomAdapter, friendDb and getFriendDb for FriendDao, callLogDb and getCallLogDb for CallLogDao. An alternative is to keep the names and swap the types, which would be the same amount of churn. Another is to add correctly named aliases beside the old getters. Aliases would leave two names for each adapter, and the old names, which now point at a different adapter, would stay around as traps. A straight rename with no aliases keeps one name per store. Although the return types change under the reused names, a caller I miss can still compile and quietly hit the wrong table, since queryAll and deleteAll exist on both CallLogDao and P2pAdapter under getP2pDb.

The getter bodies keep their shape: construct, open, register, reopen, return. The close path that nulls every field afterwards needs to null the renamed fields too; I reorder those assignments to match the declarations, which has no effect on behaviour. Every call site across the project has to be updated. That includes FriendDataManager, P2pListCache, ChatroomCacheSaveThread, DialPad (which pulls the raw database from the friend adapter), ActivityAddContact, ActivityUserDetail, ActivityMultipleChatInvite (its CursorHelper over t_ddp_friend), MultipleChatEntryListener, BatchAddContactCallback and FriendItemMenuListener. Probably other places too, so I still need to search the whole project for each old getter name.

For tests, the useful check is that each getter returns an instance of the matching type. It should also return the same instance on repeated calls and register it in adapters only once. After the close path runs, the next call should build a fresh adapter. A smoke test of the friend, call-log, room and p2p flows should show the same rows being read and written as before.